In CompositeWrapper, several overridden methods still take generic parameter names: accept2 and apply take "object", onError and onFailure take "th", and getOrDefault takes "object". These names hide what each argument means, which makes the adapter code harder to read and review. Each parameter should get a name that says what it carries: a consumed value, a function input, an error, or a default value. Behavior must stay exactly the same.

CompositeWrapper implements many callback and config interfaces and forwards each call to its delegate or a helper. In several overrides the parameters are named "object" or "th". Those names say nothing about what each method receives. accept2 casts the delegate to Consumer and passes the argument on. apply wraps the result of ValueFunction.applyFunction in Futures.immediateFuture. onError only logs through Logs.error. getOrDefault forwards to ComposeUtilKt.setValue. onFailure switches on this.kind, and its comment says kinds 3 and 4 close their image on failure. I am renaming the parameters to value, input, error, defaultValue and throwable so each signature says what it carries.

This is a rename of local parameters only. Java ignores parameter names when matching an override, so the @Override contracts, callers and bytecode semantics stay the same. I have to update every use inside each method body. For onFailure, I need to check whether the rest of the switch refers to "th" further down, and rename those uses too so the code still compiles. I am keeping the types unchanged: raw Object and Throwable, with the existing casts. Changing them would go past a naming cleanup. No new tests are needed. Existing tests covering delegation, error logging and failure handling should pass unchanged, and a clean compile confirms no stale reference to an old name remains.